The loading dialog used on submit screens, such as publishing an article, has methods named a, b, c and d and a listener type named a_2. Nobody reading a caller can tell which call sets text, shows the dialog, or reports success or failure. I want every caller to use descriptive names, with the on-screen behaviour unchanged, so these flows are easier to read and maintain.

Today the publish flow builds the dialog with an unclear chain. a("正在发布文章...") sets the loading text, b sets the success text, c(String) sets the failure text, and a no-argument a() shows it. Later c() reports success, d() reports failure, and a(listener) with a LoadingDialog.a_2 callback finishes the activity. The overloads are the real trap: a means three different things and c two, depending on their arguments. That makes it easy to report success when failure was meant, and hard to review code like the resultstatus != 0 check.

I'll map each overload to its own name: setLoadingText, setSuccessText, setFailedText, show, loadSuccess, loadFailed, and setOnFinishListener taking a LoadingDialog.OnFinshListener whose method is onFinish. I'm keeping that listener name exactly as the dialog spells it. Renaming is better than wrapping the old methods in a helper, because the dialog is used from many screens. Binding, quick login, subscribe, union circle and say-details screens all need the same edits, and the LoadingDialog class itself still needs a look to confirm it exposes these names. Behaviour has to stay identical. Only resultstatus 0 succeeds, finish() runs from the finish callback, and the failure path in onFailure still posts loadFailed through runOnUiThread. Beyond a clean compile, a test should pin these down: a non-zero status leaves the screen open, and success closes it only after the listener fires.